The seek bar listener still calls names that no longer exist. The drag-time label it writes to is now `position` in the layout binding, not `seekText`, and the dispatcher's progress callback is now `invoke`. The listener should use these names so the build passes and seeking still behaves as before.

SeekBarChangeListener switches on a case index to pick what the target is. In one branch, while the user drags, it only formats the progress with PreferencesDataStoreKt.formatDuration(true, progress) and writes it to binding.seekText. The real seek waits for onStopTrackingTouch. In case 3 it casts the target to ResultDispatcher and calls onProgress(progress). Both members have been renamed elsewhere: the time text view in the layout is probably now `position`, and ResultDispatcher probably exposes its callback as `invoke`. So these two call sites no longer resolve.

I will only point the listener at the new names. The behaviour stays the same: the text still updates during the drag and the dispatcher still gets the raw progress. I still need to check that nothing else refers to seekText or onProgress, and that `position` is the same TextView the old name pointed to. A test should confirm that dragging updates the label with the formatted duration and that case 3 hands the progress value through unchanged.